The base fragment and the classes around it use names that say something other than what the code does, and that makes the ringtone and calendar screens hard to follow. The field called `presenter` holds a list-item binder. The "overlay" permission request really asks for write-settings and storage access. `getAppNameResId` supplies each screen's title. `reset()` carries out the action that was waiting on a permission. `isExitFlag` controls the share dialog. Other names like these include `presenter8` and `TIMEOUT_SECONDS`. Everything should be renamed to describe its real role, with no change in behaviour, so that future work on these screens is less error-prone.

Right now BaseFragment has a public field `presenter` that holds a `RingtoneListenerBinder`. Subclasses also want a presenter of their own. HomeRingtoneFragment works around the clash with a field called `presenter8` and then hands the base field to the adapter with `ringtoneAdapter.binder = presenter`, which reads as if the presenter were the binder. I want the base field named for what it is, `ringtoneBinder`. That frees `presenter` for the subclass's `RingtonePresenter`, and the adapter assignment then says what it means.

The other names mislead in the same way. According to its own comment, `requestOverlayPermission` checks write-settings access and storage permission, so I'm calling it `requestSettingsAndStoragePermission`. The permission callback's `reset()` does not reset anything. In RingtonePresenter it either opens the contact picker or starts setting the ringtone. It is invoked after grants for request codes 111 and 145 and in the earlier branch, so `runPendingAction` fits. The name `getAppNameResId` only matches the base default of `R.string.app_name`. Subclasses return screen titles, and the value goes into `txtTitleTop`, so it becomes `getTitleResId`. `getDatabase` returns the host's `eventCalendarDao` and nothing more. The completion callback `onTaskFinished` becomes `onCompleted`. The application flag that gates the share broadcast, `isExitFlag`, becomes `shareDialogScheduled`, and its sibling `isOpenFlag` becomes `ratePromptScheduled`.

`isAdEnabled` needs more care. The base returns false, and both overrides I'm touching call `showShareDialogIfNeeded()` before answering. Their comments still describe it as the switch that turns ads off. I'm renaming it `handleBackPress`, but I still need to check every caller to confirm that it is probably reached from the back-press path, and to confirm that a false return keeps the same meaning there. If the comments in those subclasses no longer match, they are worth a second look.

I could have added explanatory comments instead, or kept the old names as deprecated delegates. Comments wouldn't fix call sites like `presenter.view` versus `presenter8.loadRingtones`, and delegates would leave two names for one method. A clean rename costs little because nearly every override carries `@Override`. Once the interface methods change, any override I miss fails to compile.

That means the renames have to reach the declaring interfaces too. That covers the callback with `onTaskFinished`, the view interface exposing `getDatabase`, and the permission callback with `reset`. It also covers TPApplication, RingtonePresenter and each fragment that overrides the title or back-press hook. While I'm here, `RequestBuilder.data` becomes `params` to match the existing `request.params` usage. `Constants.TIMEOUT_SECONDS`, used as a list cap in `showRingtones`, becomes `RINGTONE_LIST_LIMIT`. The main risks are references the compiler can't see: reflection, string lookups, or a subclass that overrides without `@Override` and would quietly stop overriding. I'll search for the old names across the whole project, including any keep rules.

Behaviour must stay exactly as it is, so tests should pin down the existing semantics. The share broadcast should fire only when the flag is false and the other conditions hold. A granted permission for codes 111 and 145 should call the pending action, and a denial should not. The title view should show each subclass's title resource. The ringtone list should still be capped at the constant's value. The download request should still pass the ringtone, directory, file name and kind in that order.